When an incoming DICOM command lacks the Command Field or the Affected SOP Instance UID, message parsing and validation fail with a NullPointerException instead of a meaningful error. Malformed messages from peers should be rejected with the library's own DICOM exceptions and a clear message, so callers can handle them like any other protocol error.

Right now the factory that builds a message subclass reads the Command Field by chaining getDicomElement(TAG_commandField).getValueAsInt(0). If a peer sends a command set without that attribute, getDicomElement probably returns null and the call blows up with a NullPointerException before the switch on comField runs. checkAffectedSOPInstanceUID has the same weakness. It fetches the element and then calls de.getValueAsString(0) inside a try block, so a missing attribute turns into a null dereference rather than the DicomDIMSEException "Invalid Affected SOP Instance UID" that a mismatched value already produces.

I'll check each element for null right after fetching it. In the factory I'll throw CommonDicomException saying the Command Field attribute is missing. In the UID check I'll reuse the existing DicomDIMSEException and its message, so a missing UID and a mismatched UID look the same to callers. I'd rather not catch NullPointerException broadly, since that would hide real bugs. The factory probably already declares CommonDicomException, but I still need to confirm that. Tests should feed a command object with no Command Field and one with no Affected SOP Instance UID, and assert that each gets the typed exception instead of an NPE.